The countdown tick handler in the timed square game uses misleading names. The callback parameter is called `milisec`, and the local value derived from it is called `miliseconds` even though it holds whole seconds remaining. A comment even has to warn readers that the name is wrong. Anyone maintaining the ten time indicators has to think twice about units when reading the threshold checks. I want the names in this handler to say what the values actually are and the comment to drop its caveat. The game's behaviour must stay exactly the same.

Right now `onTick` receives the remaining time as a long called `milisec` and divides it by 1000 into a local `miliseconds`. That local is assigned to `secondsLeft` and then drives a cascade of checks: at 20 or more all ten indicators keep `selected_button_back`. Then, in bands of two (18, 16, 14, down to 2, and finally 0), one more indicator switches to `past_time_background`, starting from `time10` and working down to `time1`. The value compared against those thresholds is plainly whole seconds, rounded down by integer division. The name says milliseconds and is misspelled besides. The comment above it opens with "Despite its name" to compensate.

The cause is only naming. The arithmetic is fine, but the name contradicts the units. Every threshold reads as if it were 20 milliseconds, which invites someone to "fix" the numbers or add a spurious multiplication. The parameter name `milisec` is also vague about what it measures. `CountDownTimer.onTick` documents its argument as the milliseconds until finished, so I'll call it `millisUntilFinished` to match the framework. I'll rename the local to `seconds`, which fits the field it feeds, `secondsLeft`.

I considered removing the local altogether and comparing `secondsLeft` directly. The lines shown only assign that field, though, and I don't know whether other code reads or writes `secondsLeft` between ticks. A short-lived local keeps the handler self-contained and avoids any question of visibility. I also considered collapsing the eleven near-identical branches into a loop over the indicators. That would be a real restructuring, and the request is only about clarity of names, so I'm leaving the branch bodies untouched.

What has to change is every place the old local appears: the assignment to `secondsLeft` and each `if`/`else if` condition. The thresholds stay as 20, 18, 16, 14, 12, 10, 8, 6, 4, 2 and 0, in that order. The comment keeps its worked example: a tick at 17400 ms gives 17, lands in the >= 16 band and greys `time9` and `time10`. It drops the apology about the name. The comment describing the two-second bands stays as it is. Since the parameter is a Java name, renaming it does not affect the override signature, and nothing outside this anonymous class can refer to either name.

For edge cases, integer division still truncates. So 19999 ms is 19 seconds, in the >= 18 band, and 1999 ms is 1 second, falling through to the >= 0 branch where every indicator is greyed. A negative second count could not reach any branch. That doesn't change, and a countdown timer should not report negative remaining time anyway.

A test, probably an instrumented one or a Robolectric run of the activity, should feed specific tick values and check which drawable each indicator shows. Useful values are 20000, 19999, 17400, 2000, 1999 and 0 ms. It should also check that `secondsLeft` equals the truncated second count. Those expectations hold identically before and after the rename, and that is exactly the point of the test.